ConversationSocketHandler does not compile against the project's own SuspendLambda base class. It extends the standard-library internal class, and its create and invokeSuspend overrides use signatures the project base does not declare. It should build against the shared project base, like the other coroutine handler classes, and keep its current per-variant behaviour.

Right now ConversationSocketHandler extends the Kotlin internal SuspendLambda from kotlin.coroutines.jvm.internal. It overrides create(value, completion: Continuation<*>) and invokeSuspend(result: Result<Any?>). The other coroutine handlers are moving to the project's unnamed.SuspendLambda, whose create takes Continuation<Any?> and whose invokeSuspend takes a plain Any?. This class has to follow the same base, or it ends up alone on the library class with overrides that do not match. So I swap the import and change both signatures to match the shared base. I am not introducing a new adapter.

The body of create already casts completion to Continuation<Any?>. That cast is now redundant but harmless, and the per-variant construction stays as it is. invokeSuspend still calls result.getOrThrow() on the parameter, which is now typed Any?. I need to check that a getOrThrow that works on Any? exists in scope, because the Result member no longer applies. A compile of this file should confirm both overrides resolve against the new base, and a launch of one variant should confirm a failed resumption still rethrows.